The field on Widget that carries the value a handler produces is called `link`. The name suggests a reference to another node rather than the output of an evaluation, which misleads anyone reading operators or tests. Rename it to `result` everywhere so its purpose is obvious.

Every handler writes its output into `Widget.link`, and callers read it back afterwards. Operators like AddOp and AddAssign evaluate the left operand, copy `unit.link` into a local, then evaluate the right operand, which overwrites the same field. Their comments already speak of "the left result" and "output.link" in the same breath. The field is really a result slot, and the name `link` hides that.

I'll rename the field itself rather than add an accessor or an alias, because an alias would leave two names for one slot. That means every reference has to move together: the operators and their comments, the server sender lambdas in ScriptNodesTest, the parent stubs, the assertions in ScriptsTest and PageRulesTest, and probably more handlers I still need to grep for. Behaviour must not change. The existing tests, such as the SRV/REC round trip and the `_THIS` parent lookup, should pass unchanged apart from the field name.